Tests sometimes fail depending on which ran before them. Robolectric empties the main looper between tests, and a postValue on one of the app's shared LiveData singletons can still be queued at that moment. That LiveData then treats every later post as already queued and never delivers again. Only one test class, MatchesChatTest, works around this today, and only for three of the observers. Every test built on the shared test base should start with all of the app's shared LiveData delivering normally, including coin balance, onboarding questions and native-ad state.

Right now MatchesChatTest has its own @Before method, deliverDroppedPosts. Through reflection it reads LiveData's mPendingData, NOT_SET and mPostValueRunnable. It idles the main looper, and for AllMatchesFragObserver, MessagesFragObserver and UnseenMsgObserver, if mPendingData still isn't NOT_SET, it runs the post runnable by hand. A post can only get stuck when the looper is emptied after postValue and before the runnable runs. After that, postValue sees pending data and doesn't post again. So the fix is to finish the stranded delivery. Resetting the field to NOT_SET would throw the value away. The singletons live across the whole JVM, so any test class can inherit a stuck post that a different class left behind. That makes a fix in one subclass the wrong place.

I'll move the logic into AppTestBase as a private static helper and call it from the existing signedOut @Before, after signIn(null) and the lifecycle tracker registration. signedOut will then need to declare throws Exception. I'll also widen the list of observers to UserCoinBalanceObserver, OnBoardQuesFragObserver and ActiveUser_NativeAdLoadedObserver, because each is shared LiveData exposed through getInstance().getObserver(). The old @Before in MatchesChatTest goes away, along with its now-unused LiveData, Field and observer imports. Otherwise the helper would run twice.

One ordering detail: idling the main looper first lets any runnable still queued in this test deliver normally, so only a post that is really orphaned gets forced. Idling also runs whatever else is queued, such as work from signIn(null), so I need to confirm that's harmless. The reflection depends on the private field names in the androidx LiveData version in use. If a name changes, getDeclaredField fails loudly, which is better than silent flakiness. To test it, run a class that leaves a post queued at teardown, then a class that observes the same LiveData. The second class should get the new values whatever the order.